Lazily created view models, bindings and helpers in this fragment and elsewhere in the app go through our own `lazy.LazyViewModel` wrapper instead of the standard Kotlin lazy facility. Every such holder should use the standard Kotlin one, so the project has one consistent lazy-initialisation mechanism and less in-house code to maintain.

Right now `WhatscansavedimagesFragment` builds a `ViewBindingSupplier` with tag 0 in its constructor and wraps it in `new LazyViewModel(initializer)`, storing it in a `public final LazyViewModel viewModelLazy`. The same pattern sits in the other saved-files fragments, the premium and welcome fragments, `DirectoryChoseFragment`, `InAppOneFragment`, the game fragments and `TtsHolder`. I want all of them on `kotlin.Lazy` via `LazyKt.lazy(...)`. That gives synchronized lazy semantics from the standard library, which I expect matches what the custom class does, though I still need to check it. The initializer objects themselves stay as they are, so whatever they build is unchanged.

I'm changing the field type to `kotlin.Lazy`, not just the construction call. Otherwise the field type would still depend on `lazy.LazyViewModel`, and that class could not be dropped later. Callers that read `viewModelLazy` probably call `getValue()`, which `Lazy` also offers. I still need to confirm no caller relies on any other method of `LazyViewModel`. I also have to confirm that `ViewBindingSupplier`, `SocialsFactoryLambda` and `ViewFactoryLambda` implement `Function0`, since `LazyKt.lazy` needs one. A quick test should show the initializer runs only once, on first access.